The household-map conversion in the income rank list adapter takes its map through a parameter named `PoorlistMap2`. The name is capitalised like a type, carries a stray numeric suffix, and says nothing useful, so every field copy in the method is harder to read than it should be. This matches a wider naming cleanup across the adapters and dialogs. I want the parameter to have a plain, conventional name. The conversion must behave exactly as it does now: same keys, same casts, same defaults and the same 否/是 mapping, so that nothing changes for screens that show household details.

`changeMapToModel` builds a `HouseHoldInfo` from a `Map<String, Object>` passed in as `PoorlistMap2`. It copies string fields straight from keys such as `ADDRESS`, `AREA_AME`, `BANK` and `CARD_ID`. It reads `REASON_TYPE` into both `MAIN_REASON` and `REASON_TYPE`, and it maps `POOR_TYPE` to `WAY` and `OTHER_REASON` to `OTHER_RESON`. The two position fields default to 0.0 when `POSTIONX` or `POSTIONY` is absent and are cast to `Double` otherwise. `MEMBER_NUM` defaults to 0 or is cast to `Integer`. `POSTIONADDRESS` and `REPOOR_TIME` default to empty strings. `REPOOR_STATE` is turned into a string and compared with "0" to choose 否 or 是.

The parameter name is the only problem here. Java convention reserves leading capitals for types, so `PoorlistMap2` looks like a class at each of its roughly two dozen uses. The "2" suffix suggests a second variant of something, but the method has only one map. The body is a long run of near-identical assignments, and a noisy receiver name makes it harder to compare the key strings, which are the part a reader actually needs to check. Sibling code is getting the same treatment: the village adapter's `date` list becomes `data`, and the progress dialog's `flag` becomes `indeterminate`. I'm calling this one `map`, which is short and says what it is.

I'm keeping the change to the name alone. The key strings look like typos (`AREA_AME`, `POSTIONX`, `POSTIONADDRESS`), and the target field names are odd too (`OTHER_RESON`, `LOACTIONADDRESS`, `ISREPOOL`). I'm leaving all of them as they are. The keys have to match whatever fills these maps, and the doc comment says they are used exactly as spelled. Correcting a key would quietly change which value gets read. Renaming a field on `HouseHoldInfo` would reach into other files. Either one is a behaviour change and needs its own review, not a cosmetic pass.

One thing I need to check first is whether the adapter class has an instance field called `map`, as the village adapter does. If it has one, the new parameter shadows it inside this method. That is harmless, because the body only ever meant the argument, but I have to make sure no line in the method was intended to reach the field. None of the current lines can, since they all name `PoorlistMap2`. I also need to confirm that every occurrence is renamed, including the ones where the receiver sits at the end of a line and `.get(...)` continues on the next. A missed one would fail to compile rather than misbehave, so the compiler will catch it.

Since the name is private to the method, no caller changes. I'll update the wrapped ternaries in place and keep their layout. The casts, null checks and defaults stay the same, and so does the unguarded `toString()` on `REPOOR_STATE`.

A unit test, if there is one, should feed `changeMapToModel` a map with every key populated and check each field of the result. It should cover both `MAIN_REASON` and `REASON_TYPE` coming from `REASON_TYPE`, and the 否/是 result for "0" and for some other value. A second map without the position, member-count and repoor-time keys should produce 0.0, 0 and the empty strings. Those assertions should pass unchanged before and after the rename.